Waiting for HTML parsing to finish can hang. If parsing completes after the wait has checked the "parsing done" flag but before it has started waiting, that completion signal is lost. The caller then stays blocked until some later notification, which may never arrive. The wait must always return once parsing has finished, whatever the timing.

Today `DocContainer.htmlWait` reads `isParsingDone()` outside `parse_lock` and only then takes the lock to call `parse_lock.wait()`. `setParsingDone` notifies on `parse_lock`. So if parsing ends between the flag check and the wait, the notify reaches nobody, and the waiter sleeps until some later notify. The existing comment already admits this. My fix is to take `parse_lock` first and loop on the flag inside it. Then the check and the wait are atomic with respect to the notifier, and the loop still covers spurious wakeups. I assume `setParsingDone` notifies while holding `parse_lock`, but that still needs a look. Adding a timeout to the wait would only hide the race.

The test has to force the interleaving. I hold `parse_lock` myself after resetting the flag with `setParsingDone(false, false)`. A waiter thread started in that window blocks on the monitor, and I wait until its state is BLOCKED. Then, still under the lock, I set parsing done and release. With the fix, the waiter sees the flag once it gets the lock and returns, so it should no longer be alive after a bounded join.